The physical-switch screen misbehaves in several ways. When a group is deleted, its devices show up twice: once where they were and again under the ungrouped header. If that header was never loaded, an empty entry can be added to the list. The switch icons do not reliably show each device's own on/off colour; one row's tint can carry over to others. The light-switch intro can crash, or point at the wrong row, when that row is off-screen or not laid out yet. A Wi-Fi change can rebuild the list while other code is reading it. All of these should just work.

When a group is removed, the handler finds the group's index in m_data and collects the CHILD entries that directly follow it. It removes the group node, appends m_devNodeUND if the list lacks it, and then appends the collected children. The children are never taken out of their old place, so every device under the deleted group appears twice. m_devNodeUND can also be null when the screen had no ungrouped header at load time. In that case `m_data.contains(null)` is false and a null node is added, which probably breaks the adapter later. I will remove the collected children from m_data before re-adding them. If m_devNodeUND is null and there are children, I will take it from the first child's getParentNode(), since the device core has already made the ungrouped group their parent. I will add it only when it is non-null. If there are no children and no header, nothing is appended.

The switch tint takes the ImageView's drawable and wraps it with DrawableCompat.wrap, then tints it. Two things go wrong. The drawable is not mutated, so its constant state is shared with the same icon in every row, and the last row bound decides the colour for all of them. The wrapped result is also never set back on the view, so where wrap returns a new wrapper the tint lands on an object nobody draws. Calling mutate() before wrapping keeps the tint per row, and setImageDrawable(temp) makes the view draw the tinted drawable.

showIntro calls `recyclerView.getChildAt(m_data.indexOf(deviceNode))`. getChildAt indexes the currently attached child views, not adapter positions. Once the list is scrolled, or before layout, that picks the wrong row or returns null, and the following findViewById throws. m_bIsIntroShowing is also set to true before any of that happens, so a failed attempt still blocks later ones. I will ask the layout manager with findViewByPosition for the adapter position instead. If it returns null, I skip the intro and leave the flag false so a later call can try again. The comment on the posted recyclerView call, which mentions getChildAt, needs rewording to match.

One place calls showIntro directly after onRefresh(), inside a callback that probably does not run on the main thread. The intro reads views, so I will post it through m_h instead. Posting also lets the adapter's refresh be laid out first, which makes it more likely that findViewByPosition finds the row.

The Wi-Fi broadcast rebuilds the list with initData() while other code may be walking m_data. I will wrap that rebuild in `synchronized (m_data)`. Whether the other readers and writers lock on m_data too still needs a look. Broader thread changes are not needed here. The sibling screens are moving their list updates onto the main thread in the same way.

A test should delete a group that has devices and check three things: each device appears exactly once, it sits after the ungrouped header, and no null entry exists. It should also cover a screen that started without an ungrouped header. Another test should give two rows different switch states and check that their icon tints differ. For the intro, a test should show that it does not crash when the target row is not laid out and still appears once the row becomes visible.